In the shop cart data converter, the local variable that holds each item's "stock" value is named skuId. That misleads anyone reading it into thinking the JSON supplies a SKU id. The name should say what the value actually is, with no change in behaviour.

Today the converter reads itemObj.getIntValue("stock") into a local called skuId and later writes that local into CommonOb.ShopCartItemFields.SKU_ID. A reader sees skuId going into SKU_ID and assumes the mapping is straightforward. The real source is the stock key. Naming the local stock makes that plain at both the read and the setField call. Related spots get the same kind of cleanup: goodId becomes skuId in checkSku, jsonObject2 becomes member in the sign-in screens, and a becomes typedCount in the cart adapter.

This is purely a rename. The same JSON key is read, and the same value lands in the same field. getIntValue still gives 0 for a missing key. I am not changing which key feeds SKU_ID. Whether that field should really carry the stock value, or a separate SKU key, still needs a look on its own with whoever consumes SKU_ID. Because the output does not change, no new test is needed. Any existing converter coverage should pass as it is, and the build will confirm that nothing else referenced the old local.